If a file is added to an info object with encryption and later overwritten with a byte array, reading it back does not return the bytes that were written. Overwriting from bytes should round-trip: after commit and a fresh query, downloading the file must give exactly the new content, whether or not the original was encrypted.

In RemoteFile, the byte-array overwrite path (taken when m_fileTx is null) calls m_fileRepository.put with only the source bytes and the destination path. That put takes no cipher key, so the stored content is plain. The existing comment even says m_key is left as it was. For a file first added with encryption, m_key therefore still describes a key that no longer matches what is stored, and a later read probably treats the plain bytes as ciphertext. I would clear m_key at the top of that branch rather than try to encrypt the bytes. The byte-array put has no key parameter, and clearing the key makes the stored state describe what was actually written. I also need to update the comment that says the key is kept.

Next to m_localFileToDelete being reset in the post-commit cleanup, m_localFile is left pointing at the old local file. That is probably a stale reference that could shadow the overwritten content, so I will null it there too. The test should pin the full cycle. It adds a file with encryption and commits, re-queries and overwrites with different bytes, then commits again. It re-queries once more, downloads into a buffer sized from getSize, and asserts the bytes match the new content exactly.